The sw600dp variant of the venue style A upgrade screen binding passes a trailing null to its base binding constructor, for a field this layout never fills. Once that field is gone from the shared base binding, this variant must still construct cleanly and compile.

The private constructor of UpgradeScreenPhoneVenueStyleABindingSw600dpImpl calls super with the binding component, the root and 0, then a typed view cast from bindings for each field, ending with the RelativeLayout from bindings[1]. After those it passes a literal null, and the comment explains that this leaves the last field null for this layout. So the base binding declares one more view field than this variant has. Probably another layout configuration is the only one that had that view, or it no longer exists anywhere.

Since the field is leaving the base class, I drop the null argument and trim the comment to just say the arguments follow the base constructor's order. The other configuration variants of this binding probably pass a value or a null in the same slot too, and need the same edit. The base constructor and any code reading the field still need a look. After construction, main's tag is still cleared before setRootTag. A check that every variant compiles and inflates is enough here.